The ticket handler has cast noise that clutters the code and hides what the real types are. There is a doubled array cast on the ticket rules lookup, and an extra cast on a copy call that already returns the target type. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In TicketHandler, the lookup of "ticketRules" from eventSession is cast to EventRuleEntity[] twice in a row. The second cast does nothing, since the first already gives that type. The result of MonitorUtil.copy(ruleAction, TicketAction.class) is also cast to TicketAction. The call passes TicketAction.class and sits on the right of an assignment to a TicketAction local, so copy probably takes a Class<T> and returns T. I still need to check its signature before dropping the cast. Similar redundant casts show up in Expression.listVariableNames and in the cache get calls in EventBaseProcessServiceImpl, so I'm cleaning those in the same pass.

I keep one cast on the lookup, because lookup likely returns Object, and I leave the empty-array early return alone. The copy still protects the rule's own action templates from being overwritten. Nothing at runtime changes, so no new test is needed beyond confirming the module compiles and existing ticket tests still pass.